The dialog builder code in DialogManager is hard to read and risky to edit because it is full of bare numbers. Layout sizes appear as -1 and -2, orientations as 0 and 1, colours as -1, -16777216 and -7829368, a gravity as 17, and the button ids passed to the click listener as -1 and -2. Comments have to explain what each number means. I want the code to say what it means directly, so the next person can change the dialog without decoding numbers. How the dialogs look and behave, including the values the click listener receives, must stay exactly the same.

Right now DialogManager builds its message dialog and its loading overlay entirely in code. Every LinearLayout.LayoutParams call takes raw ints such as -1 and -2, the setOrientation calls take 1 or 0, and colours are set with -1 for white, -16777216 for opaque black and -7829368 for the buttons' grey. A comment near the top of the dialog builder explains some of these, and another comment in the positive button's onClick says that -1 matches DialogInterface.BUTTON_POSITIVE. These comments exist only because the numbers need explaining. In the positioning code, one branch sets x to 17, which is the value of Gravity.CENTER, and nothing says so.

The code works. The problem is that every bare number has to be decoded by the reader, and an edit can easily put a -2 where a -1 was meant. The fix is to replace each number with the framework constant that has the same value. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. LinearLayout.VERTICAL and HORIZONTAL are 1 and 0. Color.WHITE, Color.BLACK and Color.GRAY are 0xFFFFFFFF, 0xFF000000 and 0xFF888888, which as signed ints are -1, -16777216 and -7829368. Gravity.CENTER is 17, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Every substitution is value-for-value, so the compiled behaviour does not change.

I could add private constants in the class, or move the layout into XML. Private constants would just rename values the framework already names. XML would be a much larger change, and it could affect how messageText and the loading layout are sized. The framework constants are the smallest change that explains itself. Once they are in place, the explanatory comments about -1 and -2 are no longer needed, so I drop them. In the positive button's onClick I keep a short note that the listener gets the same button value as a stock dialog, because that is the real reason for passing it.

Some -1 values must not be touched. In the positioning code, x and y start as -1 and act as "not set" markers; they are not layout or colour constants. The same goes for the dpToPx arguments, text sizes, padding values and the Color.rgb calls: they are real measurements and stay as they are. I also have to pick the right constant for each use. The first two arguments to LayoutParams are width and height, so -2, -2 for mainLayout and loadingText becomes WRAP_CONTENT for both. The weight arguments, 1 for messagePanel and 1f for loadingText, stay as numbers.

The new references need imports. DialogInterface is probably already imported, since clickListener's onClick takes the dialog and a button id, but I still need to check that. The same goes for ViewGroup, Color and Gravity: Color and Gravity are already used, but ViewGroup may not be imported yet. No other files should need changes, because the values passed out of this class are the same.

A test should confirm that nothing changed in behaviour. Pressing the positive button should still call the listener with BUTTON_POSITIVE, and for a yes/no dialog the negative button should call it with BUTTON_NEGATIVE. The built views should keep their settings: topBar and contentView vertical, buttonBar horizontal, MATCH_PARENT width on the dialog rows, and white backgrounds where they were white before. When position is 900, x should still resolve to Gravity.CENTER.